On the trade-info form, choosing the platform transfer (平台过户) needs a licence city (上牌地) and a delivery city (交付地). Today the form has no working way to pick them, and so no delivery set meal either. The form therefore cannot show the logistics fee and the transfer service fee that the server works out. What is wanted is a city picker opened from the form. It has two tabs with letter-indexed city lists. The delivery tab must refuse to open until a licence city is chosen. Picking a delivery city offers the set meals, and choosing one returns to the form, which then shows the server's fees.

The trade-info form, reached through the "/order/transaction/info" route with a tradeId, already lets the user switch between 自行过户 and 平台过户. The existing test only checks the self-transfer path and its 5000 figure. For the platform path the form needs a licence city, a delivery city and a set meal before the server can price it. The repository has no calls for any of these yet, so nothing can fill them in. I am adding three GET calls: carLicenseCities by clueId, deliveryCities by clueId and fromCityId, and deliverSetMeals. I am also adding a separate activity that hosts a tab layout over a ViewPager2, with one city list fragment per tab.

I want a separate screen rather than a dialog on the form. Each tab holds a long, letter-grouped list with a side index, and the two lists depend on each other. The delivery list is fetched from the chosen licence city. Putting both tabs on a shared view model keeps that dependency in one place.

There are three edge cases. A tap on a letter header row must not count as a city choice, so the licence fragment ignores rows where showLetter() is true. A tap on the 交付地 tab before any licence city is picked must show a toast rather than an empty list. The index letter should follow the list's first visible position.

The new test signs in, opens trade 8002, waits for "1张 >", picks 平台过户, and taps "/" to open the picker. A tall h1600dp screen keeps the rows visible. The test asserts that the top activity is the city picker and that both tabs, the letter headers B and S, and the cities 北京, 上海 and 天津 are visible. It then checks the "请先选择上牌地" toast. After that it picks 上海 and expects the tab to read "上牌地:上海". Next it picks 北京 and expects an alert dialog whose first item is "标准套餐（送车上门）". After choosing that item it expects to be back on the form, showing 800 and 500. The test's comment reads 800 as the logistics fee from 上海 to 北京 and the other figure as the transfer service fee. The fake server data behind 8002 still needs a look to confirm those figures.